The authentication tip screen imports the event bus class, its subscribe annotation, and the toast utility under local aliases (EventHub, OnEvent, ToastHelper). Nothing in the screen needs these aliases, and they hide which library is in use. Anyone reading or searching the code for EventBus, Subscribe or ToastUtils misses this screen. The screen should refer to these classes by their real names. Its behaviour must not change: it still closes itself when the authentication event arrives, and it still shows the same toast after copying the download link.

Right now the activity imports org.greenrobot.eventbus.EventBus as EventHub, Subscribe as OnEvent, and toast.ToastUtils as ToastHelper. It uses those names in four places. addSucc is annotated with the aliased Subscribe, and it calls finish() when a RenzhengEvent is posted. onCreate registers with the default bus and onDestroy unregisters. The click span that copies the template download address shows a toast. The aliases add nothing: no other class in the file has a clashing name, so the plain names resolve without ambiguity. The only effect of the aliases is that searches for the real names skip this file.

The fix is to drop the aliases and use the real names everywhere. I could keep the aliases for some classes and not others, or add a comment explaining them, but that keeps the indirection. It is cleaner to import EventBus, Subscribe and ToastUtils directly and rewrite each use. Import aliases only exist inside one file, so no other code depends on them. That makes this change local to the file.

The main risk is a missed use, which would fail to compile, so there are no silent cases to worry about. The annotation matters most. EventBus finds subscriber methods by the annotation type, and an alias is the same type, so addSucc stays a subscriber after the rename. A quick check should cover three things. Posting a RenzhengEvent while the screen is open should still close it. Register and unregister should still pair across onCreate and onDestroy. Tapping the template link should still copy the address and show the same toast text.